Exporting notes from settings reports "done" even when nothing is written, because a failed write still looks successful. The export result should reflect failure. Separately, result toasts can fire after the settings screen is gone, which risks crashes and should not happen.

The background callable returns the boolean from writeNotesToUri. A false result still completes the job normally, so onComplete shows the export-done toast even though no notes were written. The onError path is only reached when an exception is thrown. I want a false result treated as an error, so inside the callable I'll throw an IOException when writeNotesToUri returns false and otherwise return true. That routes the failure into onError without touching how the job is subscribed or observed. I'm not adding a new error message here; onError keeps showing the existing no-handler string, as its comment says.

Both callbacks build toasts from s(), A() and e0(), which probably need the fragment to be attached. The export can finish after the user has left the screen. So each callback should return early when n0() is false. I'm assuming n0() is the fragment's "is added" check; that still needs a look. Tests should check two things: a false write leads to onError, and no toast appears once the fragment is detached.